The user-recognized step in the auth flow is hard to read and maintain. Its consumer implements an interface with an unclear name, does its null check through an unclearly named helper, and logs through a call padded with opaque extra arguments. It should implement the standard RxJava consumer, use Kotlin's usual null-check intrinsic, and go through the shared auth logging helper the sibling SMS handlers use. Behaviour should stay exactly the same.

UserRecognizedConsumer currently implements l2.b.d0.f and takes an untyped Object in accept. It casts that to CustomerIdentifiers and checks the stored CustomerDataListener with m.v.c.j.e. It then builds a Customer, turning a null email or customer id into an empty string, and calls onCustomerLoaded. Only after that does it log "User Recognized success " under "wf_authentication" via RepositoryRxKt.logEvent. The trailing 12 and null in that call look like default-argument bookkeeping rather than real inputs. I want the class to implement io.reactivex.functions.Consumer<Object> so the @Override resolves against a readable type. The null check should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Logging should go through LoggerExtensionsKt.logMessage with just the tag, message and two nulls, the same shape I'm moving the SMS and reset-password handlers to. CustomerDataListener is nested in CustomerRepository, so it needs an explicit import here.

I'm keeping the accept body otherwise untouched. The empty-string fallback stays, and so does notifying the listener before logging. I still need to confirm that logMessage given explicit nulls behaves like the old defaulted logEvent call. A test should pin down several things: null identifiers yield empty strings, the listener gets the Customer before the log call, and the log uses "wf_authentication" with the exact message text, trailing space included.